The view-binding setup in QueryPaymentActivity uses local names that say nothing about what they hold: view2, view3, view4, view6, view7. Worse, the id for textView2 sits in a local called textView3, and the id for textView3 sits in one called textView32. A reader can easily attach the wrong view to the wrong slot in SettingBinding. I want the locals named after the layout ids they look up, so each line can be read and checked at a glance. Behaviour must stay exactly the same: same lookups, same exceptions, same binding arguments in the same order.

Right now the setup in QueryPaymentActivity repeats one pattern for each child view. It reads an id from ViewIds2 into a local, calls ViewBindings.findChildViewById with the expected type, and throws a NullPointerException that names the resource if the lookup fails. After that it builds SettingBinding from the root ConstraintLayout plus ten views, calls binding.root, and passes that to setContentView. The logic is fine. The names are the problem: the ConstraintLayouts for layout_multiple and layout_query are view2 and view3, the query_empty TextView is view4, the ScrollView and RecyclerView for the payment area and list are view6 and view7.

The id locals are worse than the generic ones. ViewIds2.textView2 is held in a local called textView3, and ViewIds2.textView3 in textView32. Anyone checking the error message or the Space lookup has to work out that the numbers are shifted by one. That is exactly where a wrong-id mistake would hide. textView4 and textView5 already match their ids, so only these two need fixing to make the series consistent.

I plan to rename only what is passed into SettingBinding, since those values decide which view ends up in which binding field. They become layoutMultipleView, layoutQueryView, queryEmptyView, paymentAreaView and paymentListView. Each name follows the id it reads, with the repeated "query" prefix dropped where the id already carries it. I then swap the two id locals so textView2 holds ViewIds2.textView2 and textView3 holds ViewIds2.textView3. Because the old textView3 name is reused for a different value, I have to update the lookup and the message string on both lines together. Otherwise the Space lookup would quietly point at the TextView id.

I am leaving view5, view8, view9, view10, view11 and view12 alone. They are only checked for presence and never passed into the binding, so renaming them brings less benefit and adds risk to this pass. I also considered generating the binding class instead of building it by hand. That would change how the object is built, which is outside a pure readability change.

The SettingBinding call must keep its exact argument order: root, button, button2, button3, group, layoutMultipleView, layoutQueryView, imageView, queryEmptyView, paymentAreaView, paymentListView. The order matches the old view2, view3, imageView, view4, view6, view7 one for one. The cast of inflate to ConstraintLayout and its comment stay as they are. The same kind of cleanup is happening in QueryPaymentAccountActivity, where locals such as str and str2 become amountText, and another str becomes accountDesc. Nothing outside this method refers to these locals, so no other code needs changing for this file.

Since nothing should behave differently, a test should confirm that. Inflating the activity should produce a binding whose layout_multiple, layout_query, query_empty, query_payment_area and query_payment_list fields hold the views with those ids. A layout with the textView3 Space removed should still throw a NullPointerException naming textView3. If an instrumented test already inflates this screen, a successful run together with a check on the resource name in the missing-view message is enough.